Skipping to the next item in the player misses the related list. The lookup uses a `recyclerView` on the player binding, but the list the user sees on the player screen is `relatedRecView`. Next should step through that list, wrapping back to the first item after the last.

`goToNextCoroutine2` looks up the list adapter through `fragment.getBinding().recyclerView`. It does this twice: once for trending videos, casting to `TrendingVideoAdapter`, and once for the local playlist, casting to `HistoryVideoAdapter`. Both casts are `as?` followed by a null check. So if the binding gives back the wrong view, or a view whose adapter is not of that type, nothing happens and the current item stays put. The player screen's list view is `relatedRecView`. Other callers such as `ActionClickListener`, `PlaylistItemClickListener` and `RemoveToFavoriteUiCoroutine` are moving to it too, so it makes sense to point this function at the same view. From Kotlin I'll use the `binding` property rather than `getBinding()`.

The stepping rule stays as it is: find the current index i, go to i+1, and wrap to 0 at the end. Tests should cover three things: with trending loaded, next advances through `relatedRecView`'s adapter; stepping past the last item wraps to 0; and with a different adapter type, the current item is left as it is.